On the dubbing screen, audio resources are not freed reliably. If the screen is rotated or left while a page is playing, the player is never released and keeps its native resources. The same holds for a recording in progress. Starting playback again abandons the previous player without releasing it. When the recorder cannot prepare, for example because storage is unwritable, nothing tells the user. The controls still look like they are recording, and the next press on the record button can crash. Players and recorders should be freed when they are no longer used, and a failed recording should show an error and leave the controls stopped.

Right now `onDestroy` only cancels the timer. The `player` and `recorder` fields outlive the fragment, so a recreate during playback leaves a `MediaPlayer` that is never released. `startPlaying` calls `stop()` on an existing player and then overwrites the field, which leaks the old instance. A failed `prepare()` there also leaves an unreleased player behind. On the recording side, an `IOException` in `startRecording` is only logged. The recorder object stays assigned but unprepared, and the controls believe recording is running. The next press goes through `stopRecording`, which calls `stop()` on that recorder. When no recorder was created at all, for instance with a negative `pageIndex`, it dereferences null.

Releasing in `onDestroy` opens a race. The progress `TimerTask` runs every 50 ms on the Timer's own thread and reads `player` without any coordination. `timer.cancel()` does not wait for a run that is already executing, so that run could call `isPlaying()` on a player that has just been released. I'll make the task body synchronize on the fragment, and make `onDestroy` and `startPlaying` synchronized methods, since those are the places that release or replace the player. I prefer this to relying on cancel ordering or adding a separate lock object, because the fragment's monitor is already the natural owner of these fields. `onDestroy` releases the recorder too. A stop is not needed there, because release ends recording either way.

For the failed recording I release the recorder, set it to null, and then call `onClick(record)`. That sends the failure through the normal toggle path, so the buttons return to the stopped state. That path probably ends up in `stopRecording`, which is why `stopRecording` needs a null guard anyway. I also show a toast using the existing `R.string.error` so the user knows nothing was captured. I still need to check that `onClick` for the record button really toggles back, and that it leaves save-and-continue enabled.

Tests should cover three things. Recreating the screen while a page plays should leave that player in the END state, and the screen should show the script from the start again. Pressing play, stop and play should leave the first player ended. With a recorder shadow whose `prepare` throws an `IOException`, pressing record should show the error toast and keep save-and-continue enabled. Pressing record a second time should try again and show a second toast rather than crash.